The withdrawal presenter and several other app classes read the platform id from MyApplication in the com.common.account package, while the app's own MyApplicationContext is already in use next to it. This ties app code to a class from the common account package just to get one value. Every platform check should read the id from the app's own context class, and the platform-dependent behaviour must stay exactly the same.

BalanceWithdrawPresenter chooses between two endpoints by comparing MyApplication.PLATFORM_ID with the config_platform_id string. That happens in submitWithdraw, which calls balanceWithdrawSubmit over the HTTPS service and otherwise balanceWithdrawSubmitYMT. It also happens in the limit query, which calls getBalanceWithdrawLimit over the plain HTTP service. The only reason this file imports com.common.account.MyApplication is that one field. The plan is to swap the import for com.lorravex.zl.MyApplicationContext and read MyApplicationContext.PLATFORM_ID in both checks. The comparison, the branches and the endpoints stay as they are. I am not adding a wrapper helper, because the other classes compare inline and a bare reference change keeps the edit mechanical.

The same substitution is needed wherever the old class is read. That covers AssetsManager, BankManager, ImageLoaderManager, PassWordInput, BankAddPresenter and BalanceRechargeActivity. Some of them use the lowercase platformId rather than PLATFORM_ID, so MyApplicationContext has to expose both. I also need to check that its fields end up with the same values as before, so no platform branch flips. Other callers probably exist beyond these, so a project-wide search for com.common.account.MyApplication is required. A test should pin down that with the platform id equal to config_platform_id, submitWithdraw hits balanceWithdrawSubmit, and with a different id it hits balanceWithdrawSubmitYMT. The limit query should have matching coverage.